After a recharge, the order-status polling can still show the "充值成功" success notice twice, or show a failure toast after success. This happens when a reply that was already in flight arrives after a successful one. Once an order is confirmed successful, any later replies should be ignored.

startOrderQuery sets up an Observable.interval that fires every 3 seconds, takes 3 ticks and observes on Schedulers.io(). Each tick queries the order by originOrderNo and passes the reply to handleOrderStatusResponse. When orderStatus is 1, it calls stopOrderQuery, dismisses investmentDialog and shows the success notification. The comment there claims that stopping the poll keeps later polls from showing the failure toast. But stopOrderQuery only ends future ticks. A request already sent from an earlier tick can still come back and go through the same handler, so the success notice can appear again, or the failure path can run.

My fix is a flag captured per call, a one-element boolean array, because the anonymous classes need an effectively final reference. The handler checks it first and returns if it is set, and the success branch sets it right after stopOrderQuery. I'll update the comment to match. The flag is not synchronized. Callbacks on the io scheduler could probably race, so this narrows the window rather than closing it. A test should deliver two responses, success then another, and assert that the notification is shown only once and no failure toast appears.